The baby selector bottom sheet is hard to read and maintain. Its view-model producer and its avatar loading call helpers with unclear names (`uk.a_2`, `ik.a_2.a`, `e_2.B`, `f_2.y1`, `.p`, `.j`, `.c0`, `.O`), and its parameter types are loose. The sheet should behave exactly as it does now. It should still resolve the same shared view model from the chosen owner's store, and it should still show each baby's picture cropped to a circle, with the placeholder when there is no URL. The code should say this in the terms of the Koin and Glide APIs the app already depends on.

Today `ViewModelProducer` takes a qualifier of type `uk.a_2?` and parameters as `(() -> Any)?`. It gets a scope from `com.bumptech.glide.e_2.B(fragment)` and resolves the view model through `ik.a_2.a`. The adapter's bind builds its avatar request with `f_2.y1(itemView)` and then chains `.p`, `.j(2131231283)`, `.c0()` and `.O(iconView)`. From how they are used, these are probably Glide's with, load, placeholder, circle crop and into, and Koin's scope lookup and view-model resolution. Other screens are being moved to the named APIs the same way, so I'll do the same here and keep this class consistent with them.

On the Koin side, I switch the fields to `Qualifier?` and `ParametersDefinition?`. The latter is a function returning a parameters holder, not `Any`, so every caller that builds this producer needs a look to confirm it passes a matching lambda or null. The scope comes from `fragment.getKoinScope()`. `resolveViewModel` is marked internal, so `invoke` needs `@OptIn(KoinInternalApi::class)`. Its signature takes a key after the view model store, so I pass `null` there. That keeps the default key, and the argument order of extras, qualifier, scope and parameters stays correct. The extras fallback to `fragment.defaultViewModelCreationExtras` stays as it is.

For Glide, the chain becomes `Glide.with(itemView).load(...).placeholder(2131231283).circleCrop().into(iconView)`. The URL mapping does not change: an empty or null URL loads null, which shows the placeholder, and anything else is wrapped in `UrlCacheKey`. A test should check two things. First, the producer returns the same `MelvaVexViewModel` instance that the owner's store holds, with the qualifier and parameters passed through. Second, a baby with no picture URL gets the placeholder, while one with a URL gets a circle-cropped image.